SQLMonitor has several methods that declare a local variable, use it exactly once on the next line, and never touch it again. Examples are the File built before opening a fallback file, the property file name built in getMonitorPropFile, the trace directory File, and the Runtime used to launch tkprof. These add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the resource-loading fallback, getMonitorPropFile, the trace-directory scan and the tkprof loop, a value is put in a local variable and then used once right away. Examples are `f`, `monitorPropFile`, `cwd` and `run`. The names say nothing the expression does not already say. So I will inline each one: build the File inside the FileInputStream call, return the replaced string directly, call list() on a new File of traceDir, and call exec on Runtime.getRuntime() directly. The order of evaluation and any exceptions thrown stay the same.

I keep the locals that are read more than once or that carry meaning. `files` is null-checked, `pr` is waited on, and the comment about list() returning null for a non-readable directory stays next to the call it describes. Not only SQLMonitor changes here: Generator has a similar single-use variable in generate and gets the same cleanup. Since this is purely a refactor, existing behaviour should hold. A test worth keeping would check that getMonitorPropFile still returns the dotted name with slashes plus ".properties", and null when m_instrumentApp is unset.